The background tasks in this package check their arguments for null through a helper class named g.o.c.i_2, whose method names (e, d, c) say nothing. I want these checks to go through the standard Kotlin runtime null-check calls instead. The checks should stay the same and be easier to read and maintain.

LoadFilesTask currently calls i_2.e on the list, the time string and the file in its constructor, and again on the varargs array in doInBackground. From how they are used, e looks like a parameter null check, d an expression-value check and c a plain non-null assertion, but the names make that unclear. The Kotlin runtime's Intrinsics already offers these checks as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Calling those directly keeps the parameter names in the messages and removes a dependency on the unclear helper. I am keeping the same argument strings, "list", "time", "file" and "p0", so the failure messages should still name the same parameters.

In this file only the import and the four e calls change. The constructor still keeps only the names list, and doInBackground is otherwise left as it is. The same replacement runs through DeleteFilesTask, InitDetectorTask, OcrTask, DeleteRecursiveTask and FileListAdapter. In DeleteRecursiveTask the hand-written bottom-up walk also gives way to FilesKt.deleteRecursively. Other callers of i_2 still need a check. A test should confirm that passing null for any constructor argument still fails fast with the parameter name.